The hand-written Moshi adapters import Moshi's internal Util helper under different aliases. One adapter uses a one-letter alias, `c`, and others use `JsonUtil`. The helper calls for unexpected nulls and missing properties should all read the same plain `Util.` form in every adapter. That makes the adapters easier to read, search and review side by side.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `c`. Both error paths go through that alias. `c.unexpectedNull("encid", "encid", reader)` fires when encid is null inside the name loop. `c.missingProperty` fires in the elvis after `reader.endObject()`. The alias is unclear on its own, and sibling adapters use `JsonUtil` for the same class. I'll drop the alias and import `Util` under its real name, then change each call site to `Util.`.

I could standardize on `JsonUtil` instead, but `Util` is the actual class name and needs no alias. I should check that nothing else in each file is already named `Util`, or the names would clash. The same edit applies to the GenericOpenUrlV1, PaymentToken, CookbookColorData and other adapters, and probably to a few more that still need a look. This is a rename only. The field and JSON names and the split between a null value and a missing key stay exactly as they are. Existing adapter tests should still pass, and it's worth having one case for an explicit null and one for an absent key.